UpdateDownloadJob extends a coroutine base class imported from the unclear b3 package. Its create override takes the continuation first and the value second, which is reversed from Kotlin's suspend-lambda contract. The job should sit on the standard Kotlin coroutine base with the standard signatures, matching the other jobs and tasks that are being moved the same way. That keeps the coroutine plumbing consistent and readable.

Today UpdateDownloadJob extends the SuspendLambda imported from b3 and implements a raw Function2. invoke casts its second argument to Continuation and passes it first to create(Continuation, Object). create builds a new job from context, request and progress and stores the incoming object in value. Kotlin's real SuspendLambda declares create(Object, Continuation). Once I import kotlin.coroutines.jvm.internal.SuspendLambda, the current override will not match that signature. So I am swapping the parameters of create and the call site in invoke together, and parameterising Function2 as <Object, Object, Object>. I keep the storing of obj into value, so the received value still reaches the new instance.

ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask get the same move from b3.i_2, with k and n renamed to create and invokeSuspend. This class's invokeSuspend override is outside these hunks, so I still need to check that it matches the Kotlin name. A test should launch the job through invoke and confirm the passed value arrives in value and the download body runs.